The tile placement scoring in FolderDragLayer does not build, because the width and height of each tile are not read as numbers before they are multiplied. The cost should compile and weigh each tile by width × position × height, so layouts are ranked as the comment describes.

In the placement cost loop, each entry of `tiles` is read through a raw `Pair`, so `getFirst()` and `getSecond()` return plain objects. The expression puts the `(Number)` cast in front of `getFirst().longValue()`. Because a method call binds tighter than a cast, `longValue()` is called on the uncast object, and that does not compile. The cast needs its own parentheses so it applies to the value from `getFirst()`/`getSecond()`, and `longValue()` is then called on the `Number`. I could give `tiles` a proper generic type instead, but that would reach into how the list is built and used elsewhere, which still needs a look. Adding parentheses fixes the one expression without touching anything else.

The result is still `first * position * second` in `long`, so it keeps the ordering the comment describes. If an entry ever holds something that is not a `Number`, it throws a ClassCastException at runtime. A test should check the example in the comment: a 2x2 tile at row 1, column 2 has position 6 and adds 24 to `placementCost`.